The main, choice and street-view pages cannot be reached in the running app. The host's navigation graph starts at the content page and only knows content, secondary and detail. On the choice page, the third button closes the page instead of moving forward. The page's view holder has a confusing type that says nothing about the layout it holds. The wanted flow is: the app opens on the main page, goes on to the choice page, the choice page's open button goes to the street view, and from there it carries on to content. Without this, the first part of the app is dead code.

ChoiceFragment keeps its views in a field typed `SafetyNetApiAttestationResponse`. Its `onCreateView` fills that field through the type's `inflate(layoutInflater, viewGroup)`. `binding()` then guards the field with `Checks.checkNotNull`, and `onViewCreated` reads `primaryButton`, `secondaryButton` and `tertiaryButton` from it. Why the type has that name is unclear. It reads like an unrelated response object, not the holder for this page's buttons. I am giving the page its own `ChoiceBinding`. It inflates `fragment_choice` into the parent without attaching, and it exposes the three buttons and `getRoot()`. The field, the accessor and both `inflate` calls in `onCreateView` then change type together. The assignment still happens before `binding().getRoot()` is read, as the existing comment requires.

The navigation is the real gap. `tertiaryButton` is wired to `CloseClickListener`, so the page never moves forward. There is a static helper near the bottom that builds `Routes.DEFAULT`'s target, but it uses a `RouteUri` and `Navigator.navigate` with a controller obtained through `HuaweiApiAvailability.getDrawableState`, which is opaque. I am switching the tertiary button to a dedicated `ChoiceOpenClickListener`, which probably ends up in that helper through the static `dispatch` entry point. I am also rewriting the helper to take a `Directions` from `Routes.Route.toUri()` and pass it to `NavigationHelper.navigate(NavigationHelper.findController(...))`. MainFragment and StreetViewFragment are to navigate this way too, so all three pages follow one pattern. I prefer that to keeping a second navigator path alive only for this page. `toUri()` now yields an action-only direction for `action_choice_open`, and the graph decides where that leads.

In HostActivity the graph gains main, choice and street-view destinations, each with its one action. Main leads to choice, choice to street view, and street view to content. The start destination moves to `mainFragment`. The host callback this fragment calls becomes `dispatchFragmentViewCreated`, and I will update the call site with the same arguments. The rename in HostActivity itself, and in any other callers, still needs a look. Likewise I need to confirm that `ChoiceOpenClickListener` exists and that `CloseClickListener` is no longer referenced, or else remove it.

On edge cases, `binding()` still fails through `checkNotNull` if it is called before `onCreateView`, and the field is never cleared, so a recreated view simply replaces it. `onViewCreated` still skips the host callback when the activity is null or is not a HostActivity. The ids `primaryButton`, `secondaryButton` and `tertiaryButton` must exist in `fragment_choice`. If one is missing, `findViewById` returns null, and wiring its listener fails.

A test should launch HostActivity and check that the main page appears first. It should then check that main's go-on button reaches the choice page, that the choice page's tertiary button lands on the street-view page rather than closing, and that the back button still behaves as before. A graph-level check that `action_choice_open` resolves to `streetViewFragment` would pin down the wiring.